The scroll modifier's measure step gets its empty alignment-line map by referencing a Kotlin standard-library class directly. That class is internal to the library and can change between releases. It should go through the library's public empty-map API so the code stays stable across Kotlin versions.

Right now, `ScrollModifierNode`'s measure code sets `state.startOffset` to the visible extent along the scroll axis. It builds a `PlacementBlock` and then calls `measureScope.layout(width, height, EmptyMap.INSTANCE, placementBlock)`. `kotlin.collections.EmptyMap` is an internal implementation detail of the Kotlin stdlib. It is not a supported entry point, and reaching its `INSTANCE` from Java ties this file to the library's internals. The public way to get the same object from Java is `MapsKt.emptyMap()`. That is the facade for `emptyMap()`, and it probably returns the same singleton, so behaviour should not change.

So I swap the import to `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`. I considered a `java.util.Collections.emptyMap()`, but staying with the Kotlin facade keeps the map type consistent with what `layout` expects. Other call sites in the project may use `EmptyMap.INSTANCE` too and still need a check. A test only needs to confirm that measuring still produces a layout with the right size and no alignment lines.